Several list screens have confusing names. There is a misspelled subscription method, "subscribeToModle". Comments call the refresh callbacks "a" and "e" when the listener methods are named onLoadMore and onRefresh. Elsewhere, parameters and fields carry names that do not say what they hold. Clean these up so the code reads correctly and is easier to maintain.

In this activity, initData calls subscribeToModle. That private method observes the wares-list LiveData on mVmWaresCategory. The name is a typo for "model". The comment above setOnRefreshLoadMoreListener explains the two gestures as "a" and "e", but the anonymous OnRefreshLoadMoreListener overrides onLoadMore and onRefresh. A reader has to guess what the letters mean. The same patterns repeat across other list screens: the typo, the letter-named comments, RefreshLayout parameters called itemHolder, and RefreshState fields called listContentBuilder. I'd rather fix them all at once so the screens stay consistent.

In this file I rename the private method and its single call site in initData. I also rewrite the comment in terms of the real callback names. Because the method is private, the rename cannot break other classes. The behaviour does not change: the observer body and the refresh logic stay as they are. No new test is needed. It is enough that the project compiles and the refresh and load-more gestures still behave as before.